The Profiles report panel reads its colors from the current content-color theme local, but it treats that value as a `ColorScheme`. That no longer matches the colors type the theme supplies. As a result, the panel can't reliably draw its bordered profile table, the tinted background of the highlighted row, or the secondary-colored text for the selected name and the entry names. I want this panel to read the theme's real colors object so it renders with the active theme's border, accent and secondary text colors, and so it stays consistent with the other panels that use the same local.

Right now the panel consults the theme in four places, each through `composer.consume(LocalContentColor.CURRENT)` cast to `ColorScheme`. The first is the border around the full-width, horizontally padded column, which uses `borderColor` with a 1.0 width and a rounded 4.0 shape. The second is the highlighted row's background, which is `accent` at 0.18 alpha inside its own replace group. The third is the selected name text, which uses `secondaryText` at font size 11. The fourth is each entry's name text in the list, which also uses `secondaryText` at size 11.

The problem is the cast target. The theme local hands out a colors object of a different type, `ThemeColors2`, so casting to `ColorScheme` either fails when that branch composes or reads from the wrong shape. It probably fails at runtime rather than at compile time, because `consume` returns an untyped value.

I could add a conversion between the two types, or change what the local provides. Both would leave this panel out of step with the other consumers. The swatch editor, the welcome screen and the export panel all read the same kind of local and are moving to `ThemeColors2` at the same time. So the smallest consistent fix is to cast to `ThemeColors2` at each of the four sites and keep reading the same fields. I still need to check that `ThemeColors2` really exposes `borderColor`, `accent` and `secondaryText` with the same long color values. The other files read fields like `textColor`, `outlineColor`, `primary`, `surfaceContainerLow` and `secondaryText` from it, but that doesn't prove `borderColor` and `accent` exist. I also need to update this file's imports: bring in `ThemeColors2`, and drop `ColorScheme` if nothing else here still uses it.

On composition structure: only the cast changes, so every call to `consume` stays where it is. The replace groups around the highlighted and plain rows keep their keys (1178717741 and 1178718725), as do the groups around the selected-name branch. The highlighted branch still produces the 0.18-alpha accent, and the plain branch's background is left alone. Entry names keep their padding of 188 and their single-line limit. The numeric formatting that follows is untouched. Any other `ColorScheme` casts elsewhere in this file, or in files I haven't looked at yet, need a search so the panel doesn't fail at a site I missed.

A test should render the report with a theme supplying `ThemeColors2`. It needs one highlighted row, one plain row, a selected name, and at least one JSON entry. It should confirm that composing doesn't throw. It should also check that the border uses the theme's `borderColor`, the highlighted background equals `accent` at 0.18 alpha, and both the selected name and the entry text use `secondaryText`.